On the temporary car-check detail screen, network failures pass silently. When fetching the parts list or submitting the check fails, the user gets no feedback, and one request failure leaves the screen waiting. Users should be told when a network call fails, and the screen should keep working.

Three OkHttp requests in TempCheckCarDetailActivity are sent with enqueue, and each Callback has an empty onFailure. On an IOException nothing happens. The user never learns that the parts list didn't load or that the check submission didn't go through. The third request also never posts to mHandler, so whatever step normally follows it probably never runs. For the first two, the simplest fix is an SDToast message in Chinese telling the user the parts list failed to load or the submission failed, and to check the network.

For the third request, a toast is not enough. The handler already reacts to MSG_GETDATA_PART, so I will send that empty message on failure too, which lets the screen carry on to the parts-loading step rather than hang. I still need to check that the MSG_GETDATA_PART handling does not depend on a successful response from this call. onFailure runs on an OkHttp worker thread. The handler path is fine from there, but I should confirm that SDToast.showToast posts to the main thread on its own. A test should simulate each request failing: the first two should show their toasts, and the third should still trigger the MSG_GETDATA_PART handling.